If adding the floating ball's windows to the window manager fails (for example, when the overlay permission is missing), the failure is only logged. The ball is still treated as shown and initialised, so a later create() does not try again and calls such as showHidden can crash. A failed add should leave nothing marked as shown, a later attempt should be able to add the windows again, and early calls should be ignored safely.

Right now create() adds mDeleteFloatLayout and then mFloatLayout inside one try, and the catch only prints the stack trace. Execution then falls through to ishow = true and floatInit, so the object acts as if the ball is on screen when it may not be. My guess is that create() checks ishow, or the stored references, to skip re-adding, which would stop any retry. showHidden dereferences mFloatNewsStatusIcon with no check, and that field is only set in floatInit. The teardown method near the end of the class nulls mWindowManager, mFloatLayout and mDeleteFloatLayout but leaves ishow alone.

In the catch, I'll null those three fields and return before ishow is set and before floatInit runs. I'll also reset ishow to false in teardown so the two paths agree. One edge case: the delete window may have been added and then the ball's add failed, which would leave it attached. That is worth a follow-up look. showHidden gets a null guard on mFloatNewsStatusIcon, and other callers of floatInit-set fields probably need the same check. Tests should make addView throw, then assert that ishow stays false, that showHidden does not crash, and that a second create() calls addView again.